The binding classes for our recycler rows compare and notify with hard-coded integer variable ids: 11 for onClickItem, 6 for medicine, and so on. These ids are assigned per build and can shift when variables are added or renamed. When that happens, setVariable silently rejects values or notifies the wrong property, and rows bind incorrectly. The ids should instead follow the project's generated variable ids, so that row binding stays correct across builds.

Right now RecyclerItemMedicineBindingImpl.setVariable accepts a value only when the id equals 11 (onClickItem) or 6 (medicine). setOnClickItem and setMedicine call notifyPropertyChanged with those same literals. Nothing ties 11 or 6 to the names except the setter each branch calls. If the generated id table is renumbered, an adapter passing the correct id for medicine gets false back and the row never updates. The same hard-coding appears in the hospital, doctor, FAQ, prescription and treatment bindings, and also in onChangeH's field ids (0, 14, 12). Those all need the same treatment, as probably do the files I haven't touched yet.

I'll import the project's BR class and compare against BR.onClickItem and BR.medicine. I'll also notify with those constants, and I'll update the comment to name the variables rather than numbers. I could just fix the stale numbers instead, but that would break again at the next renumbering. Behaviour for unknown ids stays the same: setVariable still returns false. Dirty-flag bits are untouched. A test should call setVariable with BR.medicine and BR.onClickItem and expect true, and with an unrelated BR id and expect false.